The app's dependency-injection module only provides the storage provider, secure storage and API gateway. The traveller and sign-in parts of the app (the session, the profile store, the traveller and auth repositories, and the traveller and travel-documents view models) cannot be resolved from the container, so they have to be built by hand. The module should provide all of them with their dependencies wired from the container. Repositories and stores should be single shared instances, and each view model request should get a fresh one. The HTTP client setup should be defined once and reused.

Today the module body registers three singletons, one each for StorageProvider, SecureStorage and ApiGateway. ThemeConfigurator's invoke switches on kind to build them: 0 and 1 explicitly, and everything else falls to the default branch, which returns an ApiGateway. SessionManager, ProfileStore, TravellerRepository, AuthRepository, TravellerViewModel and TravelDocumentsViewModel all have constructor dependencies, but none of them is declared, so nothing can ask the container for them.

I'll give each a kind number. Kind 3 is the HTTP client, 4 SessionManager, 5 ProfileStore, 6 TravellerRepository, 7 AuthRepository, and 8 and 9 the two view models. Each case pulls its arguments out of the scope with get, so I'll keep the cast scope in a local instead of using it inline only for Context. The view models should not be singletons: a fresh instance per request fits their lifecycle. So I'll generalise the single helper into one that takes the W5.b_2 kind. single calls it with Singleton, and the view models use Factory. Because the default branch silently yields an ApiGateway, every new kind needs its own explicit case. A missed one would hand out the wrong type.

For the client, TravellerRepository currently builds its own HttpClient inline as its constructor default: CIO, ContentNegotiation with AppJson, expectSuccess off, and a bearer defaultRequest. AuthRepository needs the same base setup. I'll move the base into a top-level appHttpClient function and register that as the singleton. TravellerRepository's default then becomes appHttpClient().config adding only its bearer header. Giving TravellerRepository the shared client directly would drop that header, so kind 6 passes only the SessionManager and relies on the default. From Java that needs @JvmOverloads on the constructor, or the one-argument call won't exist. One consequence is that TravellerRepository ends up with its own configured client rather than the registered instance. That matters because the header reads tokenStore, and AuthRepository's client gets no bearer header.

invoke still resolves Context before the switch, even for kinds that never use it. That is harmless as long as startKoin registers the Context, which the existing definitions already rely on. SessionManager and ProfileStore both take the same StorageProvider and SecureStorage singletons. Any other places that construct these classes by hand probably should switch to resolving them, and that still needs a look.

A test should start the module with a Context and resolve every declared type, checking that each comes back as the right class. Repeated gets of the singletons should return the same instance, and the two view models should return distinct instances. A request made through TravellerRepository's client should carry the Authorization header built from the session's access token. A non-2xx response should still come back to the caller instead of throwing.